After a successful participant sync, the details screen does not reliably refresh. The post-sync reload goes through an order lookup that no longer matches the current order API, and the callback chain that consumes its result uses presenter and activity method names that have also changed. The dispatcher also binds at compile time to an internal CameraX capture-session class. The dispatcher and handler need to compile and behave correctly against the current presenter, activity and order APIs, so the participant list updates after each sync.

In CallbackDispatcher2, the sync-success branch logs the status, then takes the order observable from orderBo, wraps it with BasePresenter.autoDispose on the view, and subscribes a ParticipantCallbackHandler with kind 3. The order lookup it uses today is orderBo.loadOrder. The order layer now exposes the lookup as findByOrder with the same arguments, the UserModel and the presenter's eventCode, so I am switching only that call. The downstream kind-3 branch in ParticipantCallbackHandler is also moving to the current APIs. It now uses setParticipants, logs eventCode as a named parameter, calls addExtra, reads result.outcome, and falls back to showListUpdateError. Because the handler still expects the sync response in its context slot, the dispatcher must keep passing syncResponse there.

The apply(Object) override calls SynchronizedCaptureSessionImpl's lambda$openCaptureSession$0 through HiddenMembers.callHidden, and today it gets that class from a direct import. That ties this file at compile time to an androidx.camera.camera2.internal type. I will look the class up by name through HiddenMembers.forName and drop the import. The lambda name and argument order stay the same: owner, CameraDevice, SessionConfigurationCompat, List, then input. The SessionConfigurationCompat import is still needed for the cast. The change moves the failure point to runtime: if the class cannot be found, it fails there rather than at build time. I still need to check how forName reports that case.

A test should run a successful sync and confirm three things: findByOrder is called with the user and eventCode, the kind-3 handler receives the sync response, and setParticipants runs on success while showListUpdateError runs on failure. A separate check should confirm that apply still reaches the session-opening lambda with its arguments in the same order.